The homework publish screen has several faults. Removing a picture picked from the gallery deletes the photo from the phone. After a publish is refused, removing an attachment makes the next attempt upload the wrong set. Cancelling a voice recording straight after starting it crashes the screen. Closing the screen mid-recording leaves the microphone held. A recorded video is dropped when the camera returns no URI. Fix these so that removal never touches the user's own files, retries upload exactly what is on screen, and recording and video capture behave reliably.

Today removeItemByUrl drops every item with the given URL, keeps imagePaths in step, and then deletes any file that exists at that URL. For a camera capture or a recording that is right, because those live in the screen's own folder. For a gallery pick the URL is the phone's original picture, so removing it from the form deletes the user's photo. I want the delete limited to files under StoragePaths.getHomeTaskDir(). A URL outside that folder is only dropped from the list. I'd rather not track a separate "was captured" flag per item, because the folder is already the marker the screen uses: onDestroy wipes exactly that directory.

The same method ignores uploadIndex. That index is never reset, so after a failed publish a resubmit resumes where it stopped, and the items before it already hold remote paths. If the user removes one of those earlier items, everything shifts down by one and the index now skips a pending item. So while iterating I count the surviving items and decrement uploadIndex whenever a removed item sits before it. Because the count advances only for kept items and the index has already been lowered for earlier removals, the comparison stays right when several items share a URL. A test should pick three gallery pictures, remove one, check that all three originals still exist, force the publish to fail, remove another, publish again, and expect exactly one image on the published task.

On the recording side there are three related problems. If startRecording throws partway through setup, recording stays false but mediaRecorder is left allocated and unreleased. I release it and null it in the catch, so the next tap starts clean. stopRecording calls mediaRecorder.stop(), which throws a RuntimeException when no audio has arrived yet. That is exactly the case of tapping cancel at once, and it crashes the screen. I catch that exception and still release. stopRecordIfRunning tests recordSeconds > 0, which misses a recorder that has just started and has a zero counter. Checking mediaRecorder != null is the real signal and still covers the paused state.

onDestroy currently deletes the capture folder without stopping a running or paused recording, so the microphone and the timer stay alive. I call stopRecordIfRunning before the folder is removed, which also closes the file first. A test can start a recording, grab the recorder through reflection, finish the activity, and assert that the shadow recorder was released. Another test can start and cancel immediately without a crash.

For video (request code 4), the result is accepted only when the intent carries a URI, yet the stored item uses videoPath. Many camera apps that write to the supplied output location return a null intent or no data, so a real video gets thrown away. The condition should be that videoPath is set and the file exists there, which is what the item actually points at.

The doc comments on the listener, removeItemByUrl, startRecording, stopRecordIfRunning and uploadIndex describe the old behaviour. They need rewording to match: the file is deleted only when it is a capture, the recorder is released on setup failure, the check is on the recorder, and the index moves back on removal.